The email login consumer compiles with warnings and reads awkwardly. It puts redundant not-null assertions on the login response and names the intent `it`, which looks like a lambda parameter. I want the warnings gone so the project stays lint-clean, with login behaving exactly as it does now.

On a successful response, the consumer stores the user id in shared preferences under the logged-user key. It then copies the user into Realm inside a transaction, closes Realm and starts EventListActivity. Each access to `t.response` carries `!!`. The compiler probably flags these as unnecessary, either because `response` is declared non-null in the wrapper type or because an earlier check already narrows it. I still need to confirm which before I drop them. If it is actually nullable and unchecked, removing `!!` would not compile, and that would be the signal to stop. The local `it` is legal but reads like the implicit lambda name, so I'll rename it to `intent`.

This belongs to a wider warning sweep. Other classes also drop redundant casts, temporary return variables and `var`s that never change, so I'm keeping this file strictly to cleanup. A test should show the flow is unchanged. It should check that the stored preference holds the response id, that the user ends up in Realm, and that the launched intent targets EventListActivity.